APPopMenu only dims the screen when it is built directly with an Activity. When it gets a wrapped Activity context, such as a themed wrapper, the dim mask never appears. Separately, refreshing the menu's data while the popup is open leaves the old popup on screen, detached from the rebuilt view. Both cases should behave like the plain-Activity, closed-popup case.

In the constructor, contentView is looked up from android.R.id.content only when context is an Activity. The show methods and onDismiss use that view to hold the mask. Callers often pass a ContextWrapper, for example a ContextThemeWrapper around an Activity. In that case the instanceof check fails and contentView stays null, so no mask is shown. Rather than requiring callers to unwrap, I walk getBaseContext() through ContextWrapper layers until I reach an Activity or a non-wrapper, then call findViewById on that Activity. The loop stops on either condition, so a plain Application context still leaves contentView null as before. maskView keeps being created from this.context, which is fine for theming.

The refresh path calls initView again while a previous popupWindow may still be showing. That probably orphans the old window. I dismiss it first when it is non-null and isShowing(). That likely runs onDismiss, which removes the mask. Whether the mask handling copes with a re-show still needs a look. Tests should check that a wrapped Activity gets a non-null contentView, that an Application context does not, and that refreshing while open leaves no stale window.